The shared key-value helper `AppUtils` is imported under different aliases across the app: `KeyValueStore`, `Prefs` and `SpUtils`. Other classes are aliased the same way. A reader or search can't tell these are the same class. Every file should refer to it by its real name, with no change in behaviour.

In `RequestOptions`, `common.util.AppUtils` is imported as `KeyValueStore`. Every callback writes through that alias: `baiduInfro`, `callshowInfro`, `jishuInfro` and `zijieInfro`. Elsewhere the same class shows up as `Prefs` or `SpUtils`, and classes like `ConfigBase` and `RxPermissions` also get local names. That hides that all of these write to one store under keys such as "appkey". I want to drop the `as` clause and call `AppUtils.put` directly. Keeping the aliases and only making them consistent would still hide the real type. The import rename, together with renaming its call sites, is the smallest change that makes usages searchable.

Nothing about behaviour should move. The keys stay the same and the values passed stay the same. In `jishuInfro`, `PetListFragment.refresh(fragment, true)` must still run after "appkey" is written, because the reloaded list reads it. The sibling files need the same treatment. A test mainly needs to confirm the build compiles and that `jishuInfro` still stores the key before refreshing.